Download tests in several suites each reset the process-wide download holder by reflection before they run. Each one has to remember to do it, or else it reads a tracker built from an earlier test's index. The reset should happen once, centrally, whenever a test's app stops. Individual download tests should then get a fresh tracker without doing anything themselves.

Right now `downloadedFilePlaysOffline` here, and matching tests in the phone tabs, lists and screens suites, each reach into `DownloadManagerHolder` by reflection. They null its static `downloadManager` and `downloadTracker` fields so that the next access rebuilds them from this test's download index. The cause is that the holder caches one tracker per process, and Robolectric reuses the process across tests. It works, but every new download test must copy the same line. A test that forgets it silently sees stale downloads from whatever test ran before.

I'd rather clear the fields in `AppStart.stopApp`, next to `stopKoin` and `FirebaseApp.clearInstancesForTest`, since that is where per-app singletons are already torn down. Then each test's start builds its own tracker. This assumes every affected suite calls `stopApp` between tests; that needs a look for this suite in particular. The per-test reflection blocks, and the now-unused import in the screens test, go away. The existing tests serve as the check: offline playback of a preseeded download, and an empty downloads page, must both still pass regardless of test order.